The face-to-face history page callback only accepts the paging screen's own detail-page callback type, so nothing else can use it to load a page of face history, even though it only needs a plain result callback for a FaceHistoryDetailPage. It also relies on project-local collection and string helper packages instead of the standard Kotlin library that the neighbouring history callbacks are moving to. I want it to accept any result callback for a detail page and to share the same empty-list and blank-string handling as those callbacks, with its paging results unchanged.

FaceHistoryPageCallback stores its listener in a field typed ResultCallback<FaceHistoryDetailPage>, yet its constructor asks for FaceHistoryPaging.DetailPageCallback. The class never uses anything paging-specific. It only calls onSuccess with a FaceHistoryDetailPage. On failure it reports success with an empty page, hasMore false and the same pageNum and pageSize. On success it falls back to an empty list when the page list is null and skips segments whose source text is null or blank. The narrow parameter type is the only thing tying the class to the paging code. The helpers it imports, EmptyCollections and StringUtils.isBlank, do the same jobs as Kotlin's EmptyList and StringsKt.isBlank.

I'll widen the constructor parameter to ResultCallback<FaceHistoryDetailPage> so it matches the field, and drop the FaceHistoryPaging import. I could keep the specific type and cast, but the field already has the general type, so widening needs no cast. The sibling callbacks are being changed the same way. FaceHistoryDetailCallback now takes ResultCallback<FaceHistoryDetail>, and TranslationHistoryCallback loses its erased generic cast. I'll also swap EmptyCollections.INSTANCE for EmptyList.INSTANCE and StringUtils.isBlank for StringsKt.isBlank. Both stand in the same places, so the behaviour should stay the same. I still need to check that EmptyList iterates as an empty sequence and that isBlank treats whitespace the same way, since a difference there would change which segments are skipped.

Callers that build this class, probably FaceHistoryPaging, still need a look. If DetailPageCallback already implements ResultCallback<FaceHistoryDetailPage>, they compile as they are. If not, the caller has to pass or adapt a matching callback. A test should check three things: a failure yields an empty page with hasMore false and the same page number and size; a null list yields an empty page rather than an error; and segments with null or whitespace-only source text produce no message while the others map as before.